The provisioning policy code builds memberships with bare numeric type codes such as 2L, 3L and 4L. Nobody can tell what these mean without looking up the Membership class. The same kind of magic number appears for service targets in the adoption, identity and password policies. I want these call sites to say which membership or target kind they mean, so the code reads correctly and is harder to get wrong.

When the provisioning policy converts its ITIMMembership entries, it picks a type code by branch. A role or dynamic role gets 3L plus the role's DN. An "others" membership gets 4L with "*". An "all" membership gets 2L with "*". The values are right, but nothing at the call site says that 3 means organizational role, 4 means other persons and 2 means all persons. Elsewhere there is a comment explaining "membership type 2", which shows how much the bare numbers lean on memory.

I'll refer to named constants on Membership instead: TYPE_ORGANIZATIONAL_ROLE, TYPE_OTHER_PERSONS and TYPE_ALL_PERSONS. I'll do the same on ServiceTarget, with TYPE_ALL, TYPE_SERVICE_NAME and TYPE_SERVICE_TYPE, across the adoption, identity and password policies and the policy search. I still need to check whether those constants already exist and hold exactly 3, 4, 2 and 2, 1, 0, and add them if they don't. This must be a pure renaming with identical values. A test should assert that the constants equal the old literals, and that built memberships keep the same type and name.